Startup runs every class that implements WInit as an init hook, even if it lacks a @BInit annotation. A helper class that implements WInit but is not marked should not run at startup. Only classes marked @BInit should run as hooks, so unmarked implementers stay inert.

Right now the scan in Work adds a class to binits whenever WInit is assignable from it and it is not already in the list. The annotation is never checked, so any WInit implementer in a scanned package or in Work.clazzs runs at startup. The fix I want sits in that same branch: keep the WInit match so such a class is still claimed there and does not fall through to the isController check, but add it to binits only when BInit is present on it. Filtering later, at run time, would leave unmarked classes sitting in binits and would scatter the rule across two places.

For the test, StartTest already checks that the hooks print in @BInit order. I'll add an unmarked NoHook that prints "no hook", register it through Work.clazzs before initWork, and assert the captured output never contains that text. The ordering checks for the marked hooks have to keep passing.